The progress bar for an event that is airing now should be computed against the same clock source the rest of the app uses for current time. Today this tile reads the time from a different accessor, which risks drift or inconsistency with other time-based displays and with tests that control the clock.

On each tick, the callback in FullContentVerticalHelper works out the elapsed time. If ScreenDataLoader.isAiringNow(dmEvent) is true, it subtracts dmEvent.startTime from TimeUtils.getSharedInstance().getCurrentTimeMillis(). Otherwise it uses the cached elapsedTime. That value goes to startProgress together with dmEvent.getDuration() and progressShown. The problem is the clock source. If the rest of the app now reads current time through TimeProvider.getInstance(), this tile can disagree with other time-based views. A test that fixes the provider's time would also not reach it. I only change the accessor and keep the ternary and the non-airing branch as they are. I am not adding a separate clock parameter to the helper, which would mean a wider signature change for no gain.

I still need to check that the import is added, that TimeProvider exposes getCurrentTimeMillis with the same millisecond semantics, and whether other callers of TimeUtils should move too. A test should set the provider's time and assert that startProgress receives that time minus startTime for an airing event, and the unchanged elapsedTime otherwise.